Three methods in tapToFocus (valueOf, values and read) each declare a local threshold set to 2 % 2 that is never used. It is dead code: compilers and linters flag it, and readers wonder what it means. It should go, with no change in behaviour.

In valueOf, values and read, the body opens with int threshold = 2 % 2. That is always zero. In the lines that follow, which compute step, update counter or position with step % 128, and take parity from step % 2, threshold never appears. So the variable exists only to be ignored. Deleting the declaration is the least invasive fix. Giving it a use or turning it into a field would add meaning the code never had. Because the value is a compile-time constant with no side effects, removing it cannot change the values stored in counter or position or the results returned.

I still need to check the rest of each method body, past the parity calculation, to be sure threshold is not read further down, since that would break compilation. Sibling classes probably carry the same pattern and may be getting the same cleanup. A test should pin down that each of the three methods still returns the same value and leaves counter and position in the same state as before, across both parity branches.